Once EV2 secure messaging is set up after a non-first authentication, the command and response IVs come out wrong. Both IVs are derived from an empty seed, so they carry neither the transaction identifier nor the command counter. The card then rejects MACed and encrypted traffic, or the reader cannot check its replies. The IVs need to match the card's EV2 derivation so that protected commands work.

Right now, in the `!firstAuth` branch, `PCDCapabilities` is built by calling `mUtility.append` on an empty `byte[][]`. That seed is then ECB-encrypted under `sessionKey` with `mIV` zeroed, and the result becomes `mCmdIV`. The response IV comes from the same kind of empty input. So nothing ties `mCmdIV` or `mRspIV` to the session's transaction identifier or counter, and neither IV can agree with what the card computes. The EV2 seed has to be a two-byte label, then `mTranscationIdentifier`, then `mCommandCounter` as two bytes from `intToBytes(mCommandCounter, 2)`, then eight zero bytes. The label is A5 5A for the command IV and 5A A5 for the response IV. That gives one 16-byte block, which is what a single ECB-AES block call expects.

The same empty-seed pattern shows up in the other EV2 and NTagXDNA IV setup paths. I'm filling all of them with the same seed layout so they stay consistent, and I keep the existing encrypt call and the zeroing of `mIV`. Whether the counter bytes come out in the order the card expects depends on `intToBytes`, so that still needs a look. A test should check both IVs against a known session key, transaction identifier and counter, including a counter greater than zero.